During an upgrade-flow installation of several PAKs, the force-content-update decision for one PAK carries over to the PAKs handled after it. Once the configuration file enables forcing for one PAK, the later PAKs in the same run are forced too, even if the file doesn't list them. Each PAK should get its own decision: the suite-wide setting, or its own configuration entry when that setting is off.

This block probably runs once per PAK inside a loop. When `suiteForceContentUpdate` is false and this is an upgrade flow, the code reads `checkForceContentUpdateConfiguration(pakID)` and writes the result back into `suiteForceContentUpdate`. That variable is the suite-wide input the condition checks. So after one PAK comes back true, the guard `!suiteForceContentUpdate` is false for the next PAK. Its configuration is never read, and it inherits true. Both the log line and `pakContext.setForceContentUpdate` then record that wrong value.

The fix is a per-PAK local that starts from the suite flag and is overwritten only by the configuration lookup. The log message and the context setter then use that local, and `suiteForceContentUpdate` is never modified. Resetting the suite flag at the end of each iteration would also work, but a separate variable is clearer and leaves nothing to forget. If the suite flag is true, or this is not an upgrade flow, the behaviour stays as it is. A test should install two PAKs in an upgrade flow with the suite flag off, where only the first is listed in the configuration. It should assert that the second PAK's recorded flag is false.